When the report server answers a "load more" request with a non-200 status, the progress bar stays on screen forever and paging cannot be retried. A failed HTTP status should be handled like other failures: the spinner is hidden and the user can try loading again.

Right now mResponseHandler checks nStatusCode and, if it is not HttpStatus.SC_OK, throws a ClientProtocolException without posting anything to handler. Every other failure path, whether result "2005", another result, a missing array or bad JSON, ends with a message, and handler hides the progress bar on code 3. So an HTTP error is the one case where the UI never learns the request ended. I want to send code 3 just before the throw. I am keeping the throw rather than returning null, because it still informs whatever runs execute on the worker thread. The message is posted to handler, so the UI work still happens on the UI thread.

The mission review screen has the same gap in its response handler, so it gets the same fix. I'll update the doc comment to match. A test should return a 500 status and check that code 3 reaches the handler, the progress bar is hidden, and a later page load is allowed. It should also check that the caller still sees the exception.